The deals card's view model is no longer wired correctly in dependency injection. Its constructor now follows the same one-use-case shape as the other home screen card view models, but the Koin definition still uses the old parameter names. The deals card needs to resolve and load again.

Right now `dealsViewModelDefinition` builds `DealsCardViewModelImpl` with named arguments `dealsBatchCheckUseCase` and `dealCheckUseCase`, both filled by a plain `get()`, plus `analyticsUtils`. The card view models are being aligned. Community, dresses, my-vendor and keep-searching now call `useCase.execute()` and clear `disposables` instead of `composite`. The deals view model no longer calls `loadDeals()` and now takes `useCase` and `logDealImpression`. The old named arguments won't compile against that constructor, so the definition has to use the new names. `analyticsUtils` stays as it is.

For `logDealImpression` I resolve with `get<DealCheckUseCase>()` rather than letting the type be inferred. The parameter is probably declared more generally than the concrete use case, so inference could fail or pick another binding. Naming the type pins it to the `DealCheckUseCase` binding. `useCase` can still be inferred from its parameter type.

A test should resolve `DealsCardViewModelImpl` from the Koin graph without errors. It should also check that `get()` loads deals through `useCase` and that impressions are logged through the `DealCheckUseCase` instance.